The `ActivityResource` message is out of step with the rest of the generated messages. It still declares itself as the generic `obnerio.Message<ActivityResource>`, and its `plus` takes that generic type. The other messages implement the plain `obnerio.Message` with `plus(other: Message?)`. Its field-decoding callbacks also live privately in another message's file. I want `ActivityResource` to build and merge against the shared `Message` interface, and to decode on its own like every other message.

Right now `ActivityResource` implements `obnerio.Message<ActivityResource>` and overrides `plus(other: obnerio.Message<ActivityResource>?)`. Sibling messages like `UgcSeason`, `ReqUser` and `Config` implement a non-generic `Message` with `plus(other: Message?)`, so this class probably no longer matches the interface. I am dropping the type argument in both places and keeping the `ActivityResource` return type, so callers still get a concrete instance back from `protoMergeImpl`. Its signature probably needs to take `obnerio.Message?` as well, which I still have to check.

The second problem is decoding. `decodeWithImpl` here builds eight `Ref.ObjectRef` slots and reads `field1.element` through `field8.element`. The callback that fills them, `decodeWithImplLambda`, is a private top-level function in the file that maps `ActivitySeason` fields. Private top-level visibility is file-scoped, so this file probably cannot reach it. I could loosen it to `internal` where it sits. I would rather move it next to the type it serves, the way the other messages keep their own helpers, and delete it from the other file so only one copy exists.

The behaviour must stay identical. Field numbers 1 through 8 each cast the value to `String` and overwrite their ref, so a repeated field keeps the last value. Any other number matches no branch and leaves every ref unchanged. A test should decode a message with all eight fields and check each property. It should cover a duplicated field number, an unknown field number, and a `plus` merge of two instances.